Request threads and the screens that handle their results compare message codes against bare numbers. Success is a literal 2, and one screen checks a literal 1 for a network error. Nothing tells a reader what 2 means, and a sender and a receiver can drift apart unnoticed. Everyone should use one shared, named set of result codes.

Right now the Weibo screen checks `message.what == 2` in two places. For request 45 it reads the mutual-friends list out of `RequestResult.mAttachment` only on 2 and leaves the old list alone otherwise. For the invitation request it calls `friendAdapter.markAdded` on 2 and `clearInvited` on anything else. The threads that feed these screens, such as WeiboMutualFriendsThread and WeiboInvitationThread, set `msg.what = 2` themselves, so the contract lives only in the repeated literal. I'm naming these codes in the request package's RequestMsg, which StoryWallActivity will also use for MSG_WHAT_NET_ERR. I'm putting the constants there and not in each activity or in RequestThread so that senders and receivers both import one definition.

The value must stay 2, and MSG_WHAT_NET_ERR must stay 1. Behaviour must not change, and some comments still quote these numbers. The request ids (45, 17, 40 and so on) stay literal for now. Every thread that emits 2, including sendEmptyMessage calls and UserManageThread's default, has to switch at the same time. A test should pin the constant values and check that a successful invitation still marks the users as added.